Every caller of `RetrofitConnect.dataConvertor` has to wrap it in a try/catch for a checked `IOException` that only restates a Gson parse failure. Callers such as `PhoneCallPopup` carry this boilerplate around a one-line conversion. The converter should be callable directly and return the model, without forcing a checked exception on every call site.

Today `dataConvertor` returns the body cast directly when it already has the requested type. Otherwise it round-trips the body through `gson.toJson` and `gson.fromJson`, catches `JsonParseException`, and rethrows it wrapped in `IOException`. That checked exception exists only for this wrapping, and it forces callers like `PhoneCallPopup.onReceiveResult` into try/catch blocks that just set the model to null. I will drop the wrapping and the `throws` clause and return the `fromJson` result directly. I could keep a checked exception or swallow the failure and return null inside the converter. But the simplest contract is a plain method, and Gson's own exception is already unchecked.

This does change behaviour: a malformed body now surfaces as a `JsonParseException` at the call site instead of becoming null there. I need to keep that in mind at each caller. A null body still probably comes back as null from `fromJson`, so the existing `model != null` checks keep their meaning.

Once the signature loses `throws IOException`, every caller's catch of `IOException` stops compiling. So `PhoneCallPopup` and other callers need their try/catch and unused `java.io.IOException` imports removed. The import in this file also becomes unused and goes. A test should check two cases: a body already of the target type is returned as the same instance, and a map-shaped body converts into the model class with its fields filled.